The session HTTP client is fragile. If the server sends a set-cookie header with no semicolon, fetching the session ID throws and no session is captured. Connections are never disconnected. Response input streams and request output streams are never closed, which wastes sockets on a device over repeated calls. If reading a response body fails partway through, the caller still gets a truncated string as if it were the full response. I want robust cookie parsing, proper cleanup of connections and streams, and a clear failure result when a body read is incomplete.

Today the session-ID fetch takes everything before the first semicolon of the set-cookie header. That uses cookieval.indexOf(";"), which returns -1 when there is no semicolon, so substring throws. The catch block only prints the stack trace, and sessionId stays null. I'll check for a semicolon first and use the whole header value when there is none. That fetch method also never disconnects rc, so a finally block that disconnects when rc is non-null fits, since the method has no later use for the connection.

The stream-reading helper loops over is.read, and on an IOException it falls through and converts whatever it has buffered into a String. Returning partial data silently is worse than returning null, because callers probably treat null as failure already. So I'll track whether the loop finished and return null otherwise. I'll also close the input stream in a finally block, logging any close failure rather than throwing it.

In the POST path, rc.getOutputStream().write(...) leaves the stream open. I'll keep a reference and close it in a finally block. On a non-200 response code, or on an exception, the method returns null without releasing the connection, so both paths should call rc.disconnect(). On the success path the connection must stay open, because the body is read afterward. In the catch block I need to confirm rc cannot be null there before calling disconnect; it is probably assigned before the try, but that still needs a look.

Tests should cover a cookie header with no semicolon yielding the full value, and a stream that throws mid-read returning null. They should also check that a non-200 POST returns null.